BaseActivity relies on unclear single-letter support-library names (r, c, f().a(), transaction.a/b). This makes fragment handling hard to read and easy to break. Its onResume also calls presenter.onLoaded, which no longer matches the trimmed Presenter lifecycle (onStart, onResume, onPause). The activity should read clearly and compile against that contract.

BaseActivity currently extends a class named c and builds fragment transactions through f().a(), then calls a(...) and b() on an object of type r. These are almost certainly AppCompatActivity, getSupportFragmentManager(), beginTransaction(), and a transaction-add-or-replace plus commit, but the names give no hint. I'll switch to the named support-library APIs. For the container call I'm using replace rather than add, because showFragment swaps tabs and stacking fragments in fragmentContainer would be wrong. I'm keeping commit, not commitAllowingStateLoss, to preserve the current behaviour.

The Presenter interface now exposes only onStart, onResume and onPause, so onResume has to call presenter.onResume instead of onLoaded. BaseFragment already forwards its onResume the same way. MainActivity has been moved to the named support types elsewhere. Other call sites of onLoaded probably need a look. A test should check that switching tabs leaves exactly one fragment in the container.